Callers of the `showAlertDialog` extension use named arguments whose names vary from one call site to the next. The same button gets called `positiveButtonText` in one place and `positiveButton` in another, and its click handler `positiveButtonClickListener`, `positiveButtonClick`, `positiveButtonListener` or `positiveButtonCallback`. We want one consistent, short set of parameter names used everywhere, so the dialog API is predictable and easier to read.

In this fragment, two `showAlertDialog` calls pass `positiveButtonText` and `positiveButtonClickListener`, and one of them also passes `negativeButtonText` and `negativeButtonClickListener`. Across the codebase the same concept has several spellings: `positiveButton`, `positiveButtonClick`, `positiveButtonListener`, `positiveButtonCallback`, and `cancelable` next to a different spelling elsewhere. Call sites probably don't agree with the helper's real signature, or there are overloads that drift apart. I'm settling on `positiveLabel`, `negativeLabel`, `onPositiveClick` and `onNegativeClick`, plus `cancellable`. The `on…Click` form reads as an event handler and is idiomatic Kotlin for lambda parameters.

The rename is mechanical. Each lambda body stays the same, including the `forceDismiss(dialog)` calls and the `subscriptionActivity!!.isEnded = false` handling. Positional title and message arguments are untouched. The helper definition itself needs to be renamed to match, and every other caller has to move in the same pass or compilation breaks. I still need to look for callers in Java, which would be positional and unaffected, and for any remaining old overloads. The compiler is the main check here. A test could assert that the positive and negative labels and click handlers reach the built dialog.